The SMS confirmation screen for international transfers no longer builds against the current view model and dialog APIs. The confirm view model now expects the transfer type and confirm type to be set through its own methods rather than by direct assignment. Its pre-confirm and confirm calls use new parameter names. Its modify state streams can now hold null. The dialog button's listener parameter has also been renamed. The screen has to compile again and behave exactly as before: the same requests, the same SMS resend, and the same timeout dialog.

Today the fragment writes `transferType` and `confirmType` straight onto `koronaPayConfirmViewModel` in `onViewCreated`. It calls `viewCreated` and `onConfirmClick` with named arguments such as `historyId`, `modifyDataItemId` and `westernUnionReceivedTransferDataId`. It matches `ResultHandlerState` in the `modifyPreConfirmState` and `modifyConfirmState` collectors, and it builds the timeout dialog's buttons with `callback =`. None of these match the view model and `DialogButton` as they now stand, so the fragment has to be brought back in line. The aim is for it to compile while keeping the same behaviour.

For the two properties I switch to `setTransferType(...)` and `setConfirmType(...)`. The ordering matters and stays the same. The transfer type is copied from `koronaPayMainViewModel.getTransferTypeUrl()` before any request runs. The confirm type is only overwritten inside the `arguments?.getString("sms_confirm_type")?.let` block, so when the argument is absent the view model keeps its own value. I am not adding a default or a null path here, because that would change which flow the confirm calls use.

The call sites are mostly renames, but I have to map them carefully because the argument values stay the same. `history_id` now goes to `refundItemId`. `modifyDataItem?.id` goes to `modifyItemId`. The main view model's transfer item id goes to `koronaPayTransferId` in `viewCreated` and to `koronaPayTransferItemId` in `onConfirmClick`, so the two methods no longer share a name for it. The Western Union received id goes to `westernTransferIdForReceive`. The entered OTP becomes `smsCode`. One oddity: in `onConfirmClick` the whole `modifyDataItem` is still passed, now under a parameter called `modifyItemId`. I keep passing the same value, and the comment saying the whole item goes to confirm while only the id goes to pre-confirm stays accurate. Whether that parameter name fits is unclear, and it is probably worth a look in the view model. The resend listener repeats the `viewCreated` call, so it needs the same mapping, or a resend would not send the same pre-confirm.

The modify state flows can now emit null. A `when` over a nullable sealed type stops being exhaustive once null is possible. I fold null into the existing `Ready` branch, so it does nothing, as `Ready` already does. That seems the right reading: a null means no request has started, which is effectively the idle state. Treating it as loading or error would show a loader or an error before the user has acted. `setRequesting(false)` is still called first on every emission, including null, which is harmless. I am not changing the other collectors in this pass, since nothing suggests their types changed, though that still needs a check while compiling.

For the dialogs, `DialogButton` now takes `clickListener`. This fragment used `callback` for both the yes and no buttons of the timeout dialog, while other fragments in the module used `listener`. All of them move to `clickListener`, and the other screens are being updated in the same way. The bodies are unchanged: both dismiss `mTimeOutDialog` and then pop back, with yes and no passing different flags.

A test should check several things. The transfer type is set from the main view model before `viewCreated` runs. The confirm type is set only when `sms_confirm_type` is present. `viewCreated` receives the history, modify, KoronaPay and Western Union ids in the right parameters, both on creation and on resend, and the resend also clears the inputs. `onConfirmClick` gets the filled SMS text and the full modify item. A null emission from either modify state does not toggle the loader. The timeout dialog's yes and no buttons still dismiss the dialog and navigate.